This online-user tab fragment no longer fits the current base-fragment helpers and list-adapter API, so it probably fails to build. It should build against them and behave as before: empty view on, item animation off, and the list and count updating from online-user change events.

Today the fragment uses setter-style calls on the adapter, setUseEmpty(true) and setAnimationEnable(false). It also calls register with the fragment itself, this@OnlineUserTabFragment, ahead of the RxBus flowable for RoomOnlineUserChangeEvent. The adapter and base-class API these calls target appear to have moved. The adapter probably exposes isUseEmpty and animationEnable as Kotlin properties now, and register in BaseFragmentKt probably takes the owning fragment implicitly. I'll assign the properties directly and drop the explicit owner argument. I won't add local shims that keep the old call shapes alive, because they would only hide the API that every other screen is being moved to.

The behaviour must not change. The empty view is set and enabled, the list starts empty, setList gets it.list, and the count passed to tabChannelListener stays 0 when the list is null. The same edits are needed in OnlineVipUserTabFragment, RoomMicLayoutAdapter, MessageView and the other adapter users. Screens that call hold move to holdTask. A test should check that the empty view shows before any event arrives. It should also check that an event updates both the rows and the reported count, and whether the subscription is still released with the fragment now that register no longer receives it explicitly.